The image, border and strip wrappers in the gauge desktop API each keep a reference to the internal object they wrap, but every class names that field differently (`innerImage`, `nativeObject`, `netObject`, `innerBorder`). This makes the wrappers harder to read and maintain, and keeps shared code from reaching the wrapped object the same way everywhere. `VectorImage` should refer to its wrapped internal image by the same common member the other wrappers are moving to. Its public behaviour (content, physical size, dispose, `toString`, `equals`, resolver lookup) must stay exactly as it is.

Today `VectorImage` casts a field named `innerImage` to the internal `VectorImage` type wherever it needs the wrapped object. It does this in `getContent`, `setContent`, `getPhysicalSize`, `dispose` (which calls `release`), `toString` (via `convertToString`), `equals` (via `netEquals` against the other instance's field) and the nested resolver, which hands back the wrapped object. The constructor passes the internal instance to `super`, so the reference probably lives in a shared base rather than in this class. The same pattern appears in `BitmapImage`, `RadialStrip`, `BarBorder` and `RadialBorder`, with `BitmapImage` and `RadialStrip` both naming the field `nativeObject` and the other two using their own names. That inconsistency is the whole problem.

Those other wrappers are all switching to a single name, `internalViewable`, which is probably declared once in a common ancestor. My job in this class is to point every access at that member. I could add a local alias field or an accessor named `innerImage` to keep the old spelling. But that would keep two names for one reference and defeat the point of the rename, so I reference the shared member directly. Every cast stays the same, and so do the methods called on the internal object.

There are a few things to watch. In `equals`, both sides must use the new member, `this` and `otherInst`. If one side were missed, the class would not compile, or it would compare against a stale field if one still exists somewhere. The nested resolver reads the field off another instance, so the member must stay reachable from there; a protected or package-level member on the base should be enough, but its visibility still needs a look. `dispose` keeps calling `release` without clearing the reference, which the doc comment promises. I also need to check that nothing else in the project still reads `innerImage` on this class, such as serialization helpers or subclasses elsewhere.

A test should confirm that nothing visible changed. Content set through `setContent` should come back from `getContent`. Two wrappers around equal internal images should compare equal, and `equals` should return false for an object that is not a `VectorImage`. `toString` should delegate to the internal string form. The resolver should return the very same internal instance passed to the constructor, not a copy.